Our LiveData objects are published through an unclear one-letter method, `j`, so nobody reading the code can tell whether a value is set immediately or posted. Many of these calls run in coroutines and exception handlers, so publishing needs to be clearly safe from background threads.

Here the add and remove paths both compute the highest-key banner with `latestBanner()` and publish it through `bannerLiveData.j`. Removal publishes null once the map is empty. What `j` does is unclear from its name. I switch to the standard `postValue` rather than `setValue`. The sibling call sites run inside suspend functions, continuations and `CoroutineExceptionHandler`s, which probably execute off the main thread, and `setValue` requires the main thread. Using one call everywhere keeps that consistent.

`postValue` is asynchronous and coalesces. If several banners are added or removed quickly, observers may see only the last value. For a banner that always reflects the current highest key, that is acceptable. It also means the tracking event fires before observers are notified. The same rename applies to every other `j` call on LiveData across the module. A test should use an instant task executor and check that the observed banner is the highest key after each add, then the next highest, then null after the final remove.